In the device-dialog factory classes, the javax.swing.JFrame import sits in the middle of the com.ixrolio imports, before a second run of project imports. The imports should be grouped consistently, with project imports together and the javax import after them, so ordering is uniform across these files.

Right now the import block in this dialogs file lists a first run of com.ixrolio imports, then a blank line and javax.swing.JFrame, then more baystackcommon dialog imports such as BayStackGraphTable, EditTableStackInfo, HistoryTable and RmonTable. That split reads like those later imports were appended without regrouping. I'll move the JFrame import below the last project import, separated by a blank line, so all com.ixrolio imports form one group. I'm leaving the order within the project group alone to keep this a pure regrouping.

The same misplaced block exists in several sibling Dialogs factory classes, so they need the same treatment. Some of them also need their setAttr calls with a null title written as (String) null, which probably points to an overload ambiguity that still needs a look. This file only needs the import move. Nothing behavioral changes, so compiling is the only real check.